If a user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a moment later on its own. Leaving the splash screen early should open nothing, so the app does not reappear unexpectedly.

Right now onCreate builds a TimerTask and hands it to a Timer held only in a local variable, scheduled for SPLASH_SCREEN_DELAY (1500 ms). Nothing keeps a reference to that timer, so once the activity goes away nothing can stop it. The task fires anyway and probably starts MainActivity, even though the user already backed out.

I'll promote the timer to a field and cancel it in onDestroy. A Handler with postDelayed would also work, but keeping the existing Timer means less churn, and Timer.cancel drops any pending task. If the task has already run, cancel does nothing harmful. onDestroy also runs after a normal launch if the splash finishes, which is fine. onCreate always assigns timer, so it shouldn't be null in onDestroy. A test should finish the activity before the delay and check that no MainActivity starts, and confirm the normal launch still happens after the delay.